Chat display info keeps only each message's text. The id, direction, author, type, new flag, time and body that the backend sends are lost. The chat should keep the whole message, in the same form the chat already stores elsewhere, so nothing is dropped.

Today this file defines its own small `ChatMessageDto(text)` and a separate `ChatMessage(text)` data class with an `EMPTY` companion. `toChatMessage` turns a null text into an empty string and discards everything else. The chat already has a fuller message class, `ChatMessage2`. Growing the local data class to mirror it would leave two parallel message types. Instead I make `ChatMessage` an alias of `ChatMessage2`, so `ChatDisplayInfo` and existing callers keep the name. `toChatMessage` becomes an extension on the DTO. That DTO now has to come from elsewhere, with nullable `id`, `isIncoming`, `authorName`, `type`, `isNew`, `time` and `body`; I still need to check that it does.

For the "no message" case, `EMPTY` moves onto `ChatMessage2` as a static. It uses the same defaults the mapping applies: 0, false, empty strings and a null body. One thing to look at is that the old type was a data class with value equality, while `ChatMessage2` is a Java class that probably has none. Any comparison against `EMPTY` or between messages needs checking. Tests should pin an all-null DTO mapping to those defaults, a full DTO carrying every field across with the body unchanged, and `EMPTY`'s values.